The communication tab on the main screen, with its list of conversations and chat messages sent between users, is being taken out of the app. The UI test suite still drives that tab: it expects the conversation list to appear for a logged-in user and expects a message from another user to arrive over a live socket and reorder that list. Once the tab is gone, these tests cannot pass and they tie the suite to a chat path that no longer exists. Coverage of the communication tab should leave the frame and screen tests, while the checks for the other tabs, login and online presence keep running.

The frame tests currently have two cases built on the communication tab. One logs in as 13800138000, opens MainActivity, taps main_communication_layout, and expects CommunicationFragment to be the only fragment shown, with "王专家" in the list. The other goes further. It opens a raw Socket to Ip.ANT_HOSTNAME and Ip.ANT_IPORT and registers as user 7 with a MessageType 1 frame. It then sends a MessageType 2 message, "房子还在吗", to user 1 and checks three things: the message is stored under key "7" through PreferencesUtils, "小红" moves above "王专家" in the list, and the sender receives a MessageType 0 presence line for user 1 once the "$HB$" heartbeats are skipped. Both cases only make sense while the tab and its conversation list exist. With that feature going away, they would fail.

I want to delete these two tests outright. Rewriting them against some other screen would not work, because what they pin down, the conversation list and message-driven reordering, has no other home. The presence behaviour is a different matter. The test that stops and relaunches the app through SplashActivity and waits for d.server.online("1") still covers a user coming online, so that case stays unchanged. The one thing lost is the check that a peer is told user 1 is online. That assertion rode on the chat flow, and I will probably have to accept losing it unless the socket client keeps pushing presence to peers for another reason. That still needs a look.

After the deletions, several imports in the frame test become unused: Ip, CommunicationFragment, and the java.io and java.net socket classes along with StandardCharsets. I will remove them. PreferencesUtils stays imported because other tests in the class probably still use it, and I will check that before deciding. The remaining tests still rely on tab(...), only(...) and shown(...). The logged-out map test, for example, still checks only(MapFragment.class).

The screens test has everyTabShowsItsFragment. It loops over MainActivity tabs including main_communication_layout and over Main2Activity tabs, and it uses an assertShown helper that walks getSupportFragmentManager().getFragments() looking for a visible fragment. I could simply remove the communication entry from the array. However, the frame tests already assert which fragment each tab shows, and assertShown is used only by this test, so I am dropping the whole test together with the helper and its android.support.v4.app.Fragment import. I need to confirm that assertNotNull is still used somewhere else in that class before I leave its static import in place.

The other edits in this batch are unrelated to each other. One corrects an expected cart unit in CartTest from 元/袋 to 元/斤. Another trims DownloadThreadInfo down to its doc comment, which I should check against any DAO code that still reads url, thread_id or finished. After the change the suite should compile without the removed classes, and main_communication_layout should no longer be referenced anywhere. I will grep the test sources for it and for CommunicationFragment. The remaining tab, login and online-presence tests still need to pass.